The possession skill code, like much of the rest of the mod, is full of redundant explicit casts. The clearest case is the `(MobEffect)` cast wrapped around every `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` passed to the player's effect-removal call. These casts add noise, make lines harder to read, and hide the real types. The call sites should read cleanly without them, with no change in behaviour. Release, no vessel found, target dying mid-flight or already gone, and the safety cap must still clear the skill and remove the effect exactly as today.

Each abort path in the skill does the same two things. It sets the entity's persistent "skill" value to 0.0, then calls `player.m_21195_` on `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()`, cast to `MobEffect`. That covers releasing the vessel, finding no valid vessel nearby, the target dying mid-flight, the target being already dead or vanished, and the `cnt1 > 45` safety cap. The cast adds nothing as long as the registry object's `get()` already returns a `MobEffect`. This is the same redundancy being cleared from the effect checks, effect additions and `MobEffectInstance` constructors in the AI, VFX and mixin classes, so this file should follow the same pattern.

The smallest correct fix is to drop the cast at each call site and keep the argument otherwise untouched. I won't fold the repeated cancel sequence into a helper. It would be tidier, but it changes structure in a pass that is meant to be purely cosmetic. The thing to check is that the registry field's generic type really resolves to `MobEffect` or a subtype. If it were declared more loosely, removing the cast would either fail to compile or pick a different overload of the removal method. After the change the `MobEffect` import may be unused in this file, and the build will tell me whether to remove it.

There is no runtime behaviour to test beyond compilation. A quick in-game check of each cancel path, such as trying to possess with no vessel nearby, should confirm that the skill value resets and the effect is removed.